The lily-pad check in the biome test spells out its own copy of the chunk scan box, from -80 up to 40. Host.count uses the same box. The two copies can drift apart, and then assertions would quietly look at different heights. The tests should share a single definition of the chunk's scanned volume.

Right now Host.count walks class_2338.method_10097 between a corner at the chunk's minimum x/z and y -80 and a corner at its maximum x/z and y 40. The lily-pad loop in OwnBiomesTest builds that same pair of corners inline. Nothing ties them together. If someone raises the ceiling for a taller biome in one place, the other keeps the old bounds. The lily-pad assertion would then miss pads above 40 and still pass.

I'll put the box in one static helper on Host that takes the chunk and returns the iterable, with a short comment saying it covers below the flat ground up to above the tallest biome. count and the lily-pad loop both iterate it. The bounds stay exactly the same, so behaviour doesn't change. The iterable may hand out the same mutable position object that it keeps changing, so callers should treat each position as short-lived. Both loops only read the block state at each position, and the lily pad reads the block one below via method_10074. Other tests that copy these corners probably need a look too.